In this activity, pressing the system back button on any screen other than the home screen does nothing. The press is swallowed, so users cannot return to the previous screen or leave the app from there. Back should go to the previous screen, and it should exit the app when no earlier screen is left.

Right now handleBackPress closes an open secondaryDrawer first. Otherwise, on fragmentHome, it runs the double-press exit prompt and clears backPressedOnce after a delay posted on the main looper. On every other destination the branch chain just ends. Because the callback is always enabled, the press is consumed and nothing happens. That is the whole bug: there is no fallthrough to navigation.

I'll add a final branch that asks navController to pop the back stack and calls finish() when the pop fails, which means the current destination is the only one left. I'm choosing this over disabling the callback and re-dispatching to the dispatcher, because that would mean toggling state on every press. The drawer-first and home-prompt behaviour stays as it is. The doc comment needs updating to describe the new behaviour. Tests should cover three cases: a non-home destination pops to the previous screen, a lone non-home start destination finishes the activity, and an open drawer still only closes.